The account info bottom sheet can crash when its action bar (Deposit, Withdraw, Trade, Transfer, Change balance) does not contain every one of those buttons. The bar is inflated separately from the sheet's binding, and every step that touches it assumes all five buttons exist: applying titles, showing or hiding them, and wiring their clicks. A layout or configuration that leaves one out should just show the buttons that are there. Opening the sheet must never fail over a missing button. Titles, visibility and click handling for the buttons that are present must keep working as they do now.

The dialog inflates its button bar in onCreateDialog and keeps it as buttonsView. It is not part of the view binding, so each button is looked up by id. Three places do this. The state-rendering block looks up tvDeposit, tvWithdraw, tvTrade, tvTransfer and tvChangeBalance as AppCompatTextView and calls setText with depositTitle, withdrawTitle and the rest from AccountInfoDialogState. The visibility method runs setViewVisibility for each id with the matching needShow flag and then re-measures the reserved space. setupUi attaches an OnSingleClickListener to each button, and each listener sends its AccountInfoDialogAction to the view model.

Every one of these lookups treats the result of findViewById as non-null and calls straight through it. If the inflated bar lacks any of the five ids, findViewById returns null and the first call on it throws. That happens in the first of these places to run. Going by its doc comment, setupUi runs before onViewCreated, so the sheet can fail while it is still being built. I can think of a few ways a button goes missing: a layout variant that leaves one out, a flavour that drops Change balance, or a later layout edit. Whatever the cause, one absent optional button should not take the whole sheet down.

The simplest fix that matches how the code is built is to make each lookup null-tolerant with a safe call. setText and setOnClickListener then run only when the view exists. I considered a single up-front check that fails fast on a missing id. It still leaves the user with a broken screen, and the reducer already treats every button as optional: the state has a needShow flag for each one, all false by default. Moving the buttons into the binding would change how the bar is inflated in onCreateDialog. That is a bigger change than this needs, and it would not help if a layout really lacks an id.

Visibility needs the same treatment. Today setViewVisibility is called inside buttonsView.run with only an id and a flag, so it resolves against the bar implicitly. I will have it take the container as an explicit first argument, passing `this`, which is buttonsView inside the run block. The helper's signature and body need a look wherever it is declared. It must do the lookup on the container it is given and skip quietly when the child is missing, the same way the other call sites will. The re-measure after the visibility changes stays as it is. With fewer buttons it should simply measure a shorter bar or an empty one, though I should check that an empty bar reports a sensible height.

Some edge cases. If tvChangeBalance is missing while needShowChangeBalance is true, nothing should happen, and the other four buttons should still render and respond. If every button is missing, the sheet should still open and show the account figures that the reducer keeps filling from the socket updates. For the buttons that are present, behaviour must stay identical: each click still produces its action, and the reducer maps it to HideDialogWithResult with the matching AccountInfoType.

A test should inflate the dialog against a button layout that lacks at least one id. It should push a full state through rendering and through the visibility path, and check that there is no exception. It should also check that the remaining buttons get their titles and visibility and that their clicks still dispatch the right actions. A second case with all five ids present should confirm that nothing has regressed.